The drilldown selection component no longer builds against the current GalteTro list component and icon APIs. The list component's parameters and model generics have been reworked, pageable models are read differently, and the icon tint parameter has a new name. Bring the drilldown component up to date so it compiles again, keeps its paged list of items, and still shows caller-supplied content when the list is empty.

Today DrilldownSelectionComponent passes its pageable model to GalteTroModel with no explicit type arguments. It hands caller content to VerticalGalteTroComponent through customEmptyContent and builds rows in an itemContent lambda, reading pageableModel.items.size and items[index]. The list component now takes a body lambda that receives the LazyListScope as a parameter, not as a receiver, along with beforeLoader and afterLoader item slots. GalteTroModel wants its two type parameters spelled out, much as the chat and gift screens now write GalteTroModel<Long, ...>. So I use GalteTroModel<Any, T>, and T needs an Any upper bound, which is why the component's signature becomes <T : Any>. I still need to check that existing callers never instantiate it with a nullable type. Rows are built inside body through it.items, with count and getItem(index) on the pageable model.

Empty-state content has no dedicated slot any more. Rather than drop it, I move it into afterLoaderItem and guard it with pageableModel.count == 0, so listContent still fills the list only when there are no items. A null listContent still renders nothing. The default item renderer's IconModel argument is renamed from iconTintColor to tint. A test should check that rows render from getItem in order and that listContent appears only when count is zero.